Deleting products — one product or several at once — no longer compiles in the continuation that posts the bookmark-change event. It still builds ProductDataTable entries through a setter that the table no longer offers. The delete-result handling needs to build those entries through the table's current API, so the trash snackbar and bookmark-change event keep working.

In RequestDeleteProductsContinuation, both branches that handle a successful delete map each returned id to a fresh ProductDataTable. Each one calls setProductId(id) inside apply, then wraps the list in FolderEvent.ProductBookmarkChange, with a null response on the bulk path. The table class has probably moved to a Kotlin-style id property, which leaves the setProductId calls broken. The simplest fix is to assign the property directly inside apply. I use this.id = id because the lambda parameter is also named id and would otherwise shadow the property. I could rename the lambda parameter instead, but the explicit receiver is clearer and keeps the change small.

Two things still need a look. Other callers of setProductId elsewhere in the project probably need the same change. I also need to confirm that id is the field the bookmark-change consumer matches on. A test should check that a bulk delete with several ids posts a ProductBookmarkChange whose tables carry exactly those ids, and that a null ids list gives an empty list.